The work detail screen crashes in two situations. When a work comes back with an empty media list, populating the screen throws, because the thumbnail is always taken from the first media entry. And if the user taps the share icon or the comment area before the work detail has finished loading, or when loading fails, the app dereferences detail data that isn't there. Both are reachable in normal use, for example on a slow or unreachable server. The screen should show no thumbnail for media-less works. Share and comments should simply do nothing until the detail is available.

When the work data arrives, the activity reads getMedias().get(0) without checking the list. It does this once for the Log.i call, once for ImageLoader.displayImage, and again later to set this.imageUrl. The earlier panoramaType read is already inside a guard, but these reads are not. An empty media list therefore throws IndexOutOfBoundsException while the screen is being filled. Separately, the click handler for shareIV reads mGetWorkDetailBean.getUser() and getIsCollect(), and the commentLayout case builds a bundle and starts the comment list. Both rely on mGetWorkDetailBean, which is probably only assigned after a successful detail response, so an early tap or a failed request leads to a null dereference.

For the thumbnail, I compute the URL once, as an empty string when the list is empty and as the first entry's thumbnail otherwise. I then use that value for the log, the image load and imageUrl. This fixes the crash and removes the repeated chained lookups. I could wrap the whole block in a conditional instead, but then the image loader and imageUrl would be left unset. An empty URL keeps imageUrl a non-null string for whatever later reads it, such as sharing. I still need to check that ImageLoader treats an empty URI gracefully and shows its empty or failed placeholder.

For the clicks, an early break when mGetWorkDetailBean is null is the simplest behaviour. Disabling the views until load would mean tracking every place the bean gets set or cleared. The comment case needs the guard too, because its onActivityResult path with request code 200 probably reads updated counts back into the detail. Starting the list without loaded data would be pointless.

A test should point the server at an unreachable address, wait until all requests are answered, click shareIV and commentLayout, and assert that no activity was started and nothing crashed. Covering the empty-media path would need a stubbed response with an empty media list. That can be added if the test server supports it.